The tafsir screen's language picker does not work yet. I want a screen that shows the tafsir of a single verse, fetched from the tafsir server. It should offer a picker that groups the server's tafsirs by language, with one group that expands at a time. Choosing a tafsir from any group checks only that one, keeps it as the choice, and shows its text for the verse. The group adapter carried over from the older app does not build against this project's resources and helpers yet. The feature matters because readers want commentary in their own language.

The group adapter I am reusing still refers to things this module does not have. It imports R from the app package, while this project's resources live under com.allarix.muslim.R. It calls parent.getLayoutInflater(), but our ui.ext helper is probably a layoutInflater extension property. It sets the arrow icon with setCompoundIcons. It flips the checked flag with setChecked(false) on each TafsirInfoModel and setChecked(true) on the tapped one. The new TafsirInfoAdapter reads model.isChecked as a Kotlin property, so writing it as a property is the consistent form. I still need to confirm that the model exposes a mutable isChecked and that setDrawables exists as a TextView extension with the left, top, right, bottom order I pass.

The behaviour stays the same. The title gravity follows isRtl. The right-hand arrow is rotated -90f when the group is expanded and 90f when it is collapsed. A tap in the inner list clears isChecked across every group, sets it on the tapped index of the group at bindingAdapterPosition, and then calls notifyDataSetChanged. The whole list has to refresh because unchecking can change rows in other groups. Refreshing only the current group would leave a stale checkmark elsewhere, so I keep the full refresh. bindingAdapterPosition is read at click time, so a recycled holder still resolves to the right group.

Alongside this I am adding TafsirGroup with a mutable isExpanded flag, TafsirInfoAdapter, which uses checked text rows and passes the tapped index to onClick, and ActivityTafsir, which fetches tafsirs off the main thread. A test should start the activity with chapter 112, verse 1 and wait for the default tafsir's text. It should then open the picker, expand the English group, which holds two items, pick "Brief commentary", and press Done. Finally it should check that the new text appears and that the kept key is "en-brief".